On the home screen, every rebuild of the coach-mark overlay registers another action bar menu visibility listener, and none are ever unregistered. Repeated rebuilds stack up callbacks, and they outlive the view. After the view is destroyed and recreated, new subscriptions such as the group play timer stop working, and a group play request that was pending when the view went away is never cleared. Only one live listener should exist, and view recreation should work cleanly.

Right now the overlay-building code calls `getActionBarCompat().addOnMenuVisibilityListener` with a fresh anonymous listener every time it runs. It keeps no reference to it, so nothing can remove it. Each rebuild adds one more `invalidateCoachView2()` callback, and they stay registered after `onDestroyView`. I'll hold the listener in a `menuVisibilityListener` field. Before building a new one, I remove any previous one. In `onDestroyView` I remove it and null the field. That fixes both the stacking and the leak. A field is better than guarding with a boolean "already added" check, because the new listener belongs to the current overlay and the stale one should go.

The second problem is in `onDestroyView`, which calls `disposables.dispose()` on a `CompositeDisposable` that is created once per fragment instance. Once disposed, the composite immediately disposes anything added later. So after a view recreation the group play timer and other view-scoped subscriptions would die at once. Switching to `clear()` drops the current subscriptions but keeps the container usable. Because clearing cancels a pending group play timer, `groupPlayRequested` has to be reset to false there too. Otherwise the flag probably stays set and blocks a later request. I still need to check that nothing else relies on the composite being disposed. Tests should rebuild the overlay several times and assert one callback per menu visibility change. They should also recreate the view and confirm a new group play request is accepted and its timer fires.